The move task and the drag listener name their `Figure` "cell", and the listener's int parameter is called "index" when it is really the view's original width. This misleads anyone reading the drag-and-place code. The fields and parameters should be named for what they hold.

`CellMoveTask` is a Runnable that holds a `HexaBox`, a `Figure` and a `Pair` position. When it runs, it calls `box.markCells` and then `box.refreshBoard`, and it prints and swallows any exception. Its `Figure` is stored in a field named `cell`, so it reads as if it were a single board cell. `DragTouchListener` has the same problem with `cell` and `cellView`. Its `index` argument is passed into `moveDragView` in the slot that is really an original width. The type and the class name `CellMoveTask` stay as they are. I am only renaming the field and the constructor parameter to `figure`, and in the listener to `figure`, `figureView` and `originalWidth`.

This is a rename only, so behaviour must not change. The call order, the null and visibility checks, and the swallowed exception all stay identical. The fields are package-private, so I still need to check the package for any direct reads of `.cell`, `.cellView` or `.index`, because those would break the build. No new test is needed beyond the existing drag and placement behaviour still compiling and passing.